The slideshow page has two problems. First, a media item with no summary can still show an empty legend: a tap on the image toggles the legend on, and the step that restores it after a page change only looks at whether it is currently visible. The legend should only ever appear when the media has a summary. Second, after a video's preview frame is grabbed, the frame extraction resources are never released. Long slideshows of videos hold on to them and can leak.

In SlideshowFragment, the code that resets the image zoom also decides whether to show the legend. It checks `txt.getVisibility() == View.VISIBLE` and, if so, sets it to VISIBLE again, which does nothing useful. The click handler for `slideshow_image` flips the legend between VISIBLE and GONE whenever the TextView exists, so media without a summary can end up with an empty legend on screen. I'll make `mMedia.summary != null` the condition in both places. The reset path then shows the legend when there is text, and a tap cannot reveal a legend that has nothing to show. When there is no summary, I leave the view as it is instead of forcing it to GONE. I expect the layout starts it hidden for such media, but I still need to confirm that where the legend text is set.

For the video thumbnail, once `getFrameAtTime()` has produced the background bitmap, nothing else uses `mediaMetadataRetriever` or `videoAssetDescriptor`. Right after `setImageBitmap` I'll call `release()` on the retriever and close the descriptor if it is non-null. The close can throw IOException, so that goes in a try block that logs with the media filename, which means adding the IOException import. A test should pin down two things. Tapping an image whose media has no summary leaves the legend hidden, while one with a summary still toggles. And a video page still shows its frame after the release.